The WeChat pay result screen reports its outcome over EventBus through the unclear calls `a()` and `b()`, not the library's usual `getDefault()` and `post()`. Subscribers waiting on the `WChatMessage` codes need these results delivered reliably on the default bus, through the standard API.

When `onResp` gets a -2 result, `WXPayEntryActivity` builds a `WChatMessage` with code 200, hands it to `EventBus.a().b(...)` and finishes. For -1 it sends a local broadcast, then does the same with code 100. The names `a` and `b` are unclear and are probably not the public EventBus API, so delivery to subscribers is not certain. Many other classes use the same `a().b` form, or a mixed `getDefault().b`, so I am changing all of them together, not just this one. I am using `getDefault().post` rather than adding a wrapper, because that is the documented default-bus call and needs no new code.

The codes, the order of broadcast before post before `finish()`, and the default branch all stay as they are. A sticky call elsewhere becomes `postSticky`, and its comment needs updating too. A test should register a subscriber on the default bus and check that it receives code 200 for -2 and code 100 for -1.